The web view screen subscribes to browser syncs from Firebase but never unsubscribes. After a rotation, or once the screen is left, the old screen keeps receiving syncs and reacting to them, and the listeners pile up. Also, a sync that arrives without a usable url, or toggling "request mobile site" before any url is known, makes the screen try to load a null url. Syncs should reach only the screen that is currently alive. A missing url should show the usual "no site" message, and the toggle should only reload when a url is actually known.

Right now subscribeToSyncs takes the "syncs" child of the repository's Firebase and calls addChildEventListener with an anonymous ChildEventListener. It keeps no reference to either the location or the listener. Because nothing holds them, onDestroy has no way to detach the listener. Each recreation of WebViewActivity adds one more live listener, and each of those still points at a destroyed activity and its WebView. That is a leak, and it also sends stale loads and notifications to an activity that is gone. The fix is to store the Firebase ref and the listener that addChildEventListener returns in fields. Then onDestroy calls removeEventListener on that ref when it is non-null, because the subscription may never have started. Removing in onDestroy matches the subscription's lifetime. I don't want to move it to onStop, because the sync watch should probably keep running while the screen is in the background.

The other problem is the null url. In the sync handler, currentUrl comes from the snapshot, and the code passes it to loadSite without checking it. When it is null I'll call showNoSiteSnackbar, the same feedback as the existing "no site" path. The action_request_mobile branch also calls loadSite(currentUrl) unconditionally. It should still flip and save the preference, but reload only when currentUrl is non-null. I'll adjust the comment so it says it reloads any synced url.

Tests should pin down three things. First, after a rotation the number of listeners registered on syncs is the same as before. Second, a sync sent while the view is live loads its url. Third, after the activity is paused, stopped and destroyed, a later sync no longer reaches its WebView. It would also help to check that toggling request-mobile with no url does not crash or load anything. The sign-in fragment is being reworked at the same time to survive rotation. I should probably make sure the sync tests sign in through that flow without relying on the old listener timing.